The range session editor has to move to the reworked shared helpers on the common fragment-activity base class and the text-size preference. The other editors (gun, location, target) are being moved at the same time. Until this screen follows, it is the one still calling the old accessor names, and it stops building. Nothing the user sees should change. A new session still gets its id up front, and that id still goes to the target screens as RANGE_ID. Saved sessions load as before, the text size still applies, and the name field still offers previous range names.

Today this activity reads its current session id through `getItemId()` in several places. When building a `RangeSession` on save, it sets the id. It passes the id as the `RANGE_ID` extra when opening `NewTargetAnalysisActivity` (by target id or by path) and `NewEditTargetActivity`. It decides whether a fresh UUID is needed after `setItemId(target)`. It looks up the stored range in `populateRangeFields`. In `onCreate` it applies the text-size style through `getStyleId()` and fills the name field's suggestions with `setTextById(R.id.name, ...getRangeNames())`.

The need comes from the shared base and the preference type being reworked. Elsewhere in the same effort, `NewEditGunActivity`, `NewEditTargetActivity` and `LocationEditActivity` switch to `getItemId2()`, `getStyleResId()` and `setItemsById(...)`, so this screen has to follow. The split between `setTextById` and `setItemsById` makes sense to me. Putting a single string into a field and handing a field a list of suggestions are different operations, and one name for both made `onCreate` read as if it were overwriting the name text. I keep `setItemId` for writing the id, as the location editor does, and only change the reader. Why the reader carries a "2" suffix is unclear to me. I simply use the accessor the base now exposes rather than introduce a local alias, so every editor reads the id the same way.

This is purely a call-site update with no behavioural intent, so I leave the control flow alone. The order in `onCreate` matters. `loadTargetFragment` sets the item id and, when none arrives, assigns a random UUID, and `populateRangeFields` reads that id afterwards. The comment says so, and I keep that order. The null check after `setItemId(target)` must still see the value just stored. That depends on the renamed reader returning the same field that `setItemId` writes, which I should confirm in the base class. The style still has to be applied before `setContentView`, so the inflated views pick up the size attributes.

Anything else in this file that still uses the old names needs a check, because only these call sites are on my list. Subclasses or helpers elsewhere that override or call the old accessors probably need the same treatment. The sell-menu and serial-number changes in the gun editor are separate and don't touch this screen.

For tests, I want the following pinned down. A new session with no incoming ID gets a non-null UUID, and that same value arrives as `RANGE_ID` in both target screens. Opening an existing session loads its name, date and notes. Saving writes a `RangeSession` whose id matches the one used for its targets. The name field offers the stored range names as suggestions without its text being replaced. Switching the text-size preference changes the inflated layout's font sizes.